When a user picks a new point on the map while a place is already saved, the store lookup by sector still sends the saved place's coordinates. It should send the newly picked point, so the stores returned match where the user actually chose.

Today GetStoreBySectorIdConnection2 builds the request's latitude and longitude from place whenever one exists. It only falls back to the lat and lng it was given when place is null. So a freshly chosen point is ignored as soon as any place is stored, which is backwards. The given coordinates are the more specific, newer intent, and the place is only a default. I'll reverse the priority. When lat or lng is non-null it is sent as is. When it is null and a place exists, the place's value is used. When both are missing, null goes out as before. Each axis is checked on its own, and the anonymousCurrentLocation block stays untouched.

A test should store an older place, such as one at 35.815, 50.93, then choose a different point. It should assert that the request carries the new point and not the stored one. The place-chooser test probably needs that prior place inserted before the activity starts.